The sprite loading code in the Sprite class holds several throwaway locals that make it harder to read than it needs to be. A string variable is set to "/res/" only to be passed on once, and in one place that variable is misleadingly called spriteName even though it holds a path. Other methods copy `this` or a freshly built Sprite into a local just to return one field. I want these spots made direct and easy to read, with no change in behaviour.

In both constructors that take a sprite name, and again in reload, the code puts the literal "/res/" into a local and then passes that local to GameUtil.openResourceFrom together with the sprite's name. In reload the local is called spriteName, which is wrong, because the real name is spriteRef.name. That is the worst of these spots, since a reader may think the name goes in twice. The static load method builds a Sprite into a local s only to return s.frameImages. getSequenceCount copies `this` into thiz only to return sequences[0][0].

I plan to pass "/res/" inline at all three call sites, have load return new Sprite(spriteName, true).frameImages directly, and read this.sequences[0][0] in getSequenceCount. I could pull "/res/" out into a shared constant, but a small inline cleanup keeps the scope tight, so I'll leave a constant for later if more paths show up. I'm also keeping the spriteRef alias in the constructors and reload, and the unused StringBuffer log expressions, so the edit touches only these misleading or pointless locals.

Each edit only removes a variable, so the arguments, the order of evaluation and the return values stay the same. getSequenceCount still ignores its id parameter and always reads the first sequence. I'm not changing that here, though it probably deserves a look later. A useful test loads a known sprite through load and through both constructors and checks the frame images and sequence count, then calls reload on a named sprite and checks that it still returns the same result as before.